On the auto-bid settings screen, saving can go wrong in two ways. If the settings never loaded (for example, with no session), pressing save still goes ahead. A very large total amount such as 3000000000 is not handled either. Saving unloaded settings should be refused with the toast "自动投标设置尚未加载". An oversized total should reach the server, and its refusal, "请输入正确的自动投标总额", should be shown to the user.

Today `saveSettings` in AutoBidActivity goes straight into building the request. It never checks whether `bidInfo` was loaded. When the load fails, the user can cancel the loading dialog and press save, and the method then probably dereferences missing data or sends a meaningless request. The simplest fix is an early guard: if `bidInfo` is null, show "自动投标设置尚未加载" and return. I prefer this to disabling the button, because it matches how the other validation messages are shown. The minimum-amount check uses `Integer.valueOf(total) < 50`. Any input beyond int range, such as 3000000000, throws a NumberFormatException instead of being validated. Parsing with `Double.valueOf` keeps the "不能小于50" rule for small values and lets large values through, so the server can judge them.

The test should cover both paths. First, open the screen without signing in, wait, cancel the latest dialog, press save, and assert the "not loaded" toast. Then, after signing in, keep the existing "30" check, type "3000000000", save, and wait until the toast reads "请输入正确的自动投标总额". That message probably comes back from the server, so the test waits for it rather than asserting it right away.